The settings page opened from the log viewer builds its own top bar by hand: a title and a back arrow that closes the page. Every other screen takes its top-bar and dialog buttons from one shared composable content class. This page should do the same, so its back button looks and behaves like the rest. The shared class also still points at icon-button, lambda-holder and button-default helpers under names that have since moved. It needs to resolve against the current helpers so every screen using it keeps building and rendering as before.

Today the shared class is a suspend-function-shaped content object that switches on an index and emits one screen's piece. There are dialog buttons for AntAuthDialog, ChangelogDialog, WelcomeDialog and ScanScreen, and top-bar icon buttons for LogViewerScreen, AllSettingsPage, LoggerScreen, OverlayExportScreen and SettingsScreen. There is also a dashboard row that emits a node, an icon button and a title resolved from DashboardState.title on every run. The icon-button branches all call ActionButton.IconButton with the same flags (196608, 30) and differ only in the content lambda. The button branches pass a lambda taken from a per-screen holder.

The need has two parts. AllSettingsPage still writes its own TopAppBar with an IconButton and Icon, while the shared class already has an AllSettingsPage branch that renders the back icon button from ComposableLambdaHolder4.fallbackLambda. I want the page's topBar to run that shared content with an onClose supplier, so back handling goes through this.state like the other screens. BackHandler keeps calling onClose, so both the system back gesture and the icon close the page instead of leaving the log. The second part is the helper references. The icon-button call now lives in AppHelpersKt. The lambda holders for the auth dialog, the changelog dialog and the scan screen are now ComposableLambdas.holderCase13, ComposableLambdas2.lambda2 and ComposableLambdas4.lambdaQ. The node constructor type is UiNodeConstructor rather than o3. The welcome dialog's padding and colors come from bo.a_3 (typed hk2) and bo.a instead of bo.defaultPadding and bo.create. The meaning of hk2 and a_3 is unclear to me, so I keep the call arguments exactly as they are: ThemeKt.tertiary, two zero longs, and flags 6 and 14.

I could instead keep the inline TopAppBar in AllSettingsPage and only fix the references here. But then this page would be the one screen whose back button skips the shared path, and the existing AllSettingsPage branch would serve no caller. Routing through ComposableContent keeps one place for the icon-button flags. I am not changing any branch's logic. Every Button, ButtonIcon and IconButton call keeps its argument list and its trace keys, so the only change on screen is where AllSettingsPage's bar comes from.

Edge cases. The index I pass from AllSettingsPage has to land on the AllSettingsPage branch. A wrong index would quietly render another screen's icon, so I check the switch before settling on it. The comment at the call site says the bar carries the title and the back icon. The branch I can point to emits the icon button, so I still need to confirm the title (settings.deviceName) still appears. The dashboard branch keeps its applier check, which fails composition rather than emitting into nothing, and that must not regress with the constructor type rename.

Alongside this, the imports of cy, dj, er3, nu3 and o3 are no longer used and go. The holder classes and AppHelpersKt must actually expose these members with the same ComposableLambda type. The other screens' call sites that construct ComposableContent probably need no change, but I will check each one.

A test should open AllSettingsPage and assert that tapping the navigation icon and pressing system back both invoke onClose exactly once. It should also assert that the top bar shows the expected title. A compose snapshot of each dialog button, especially the welcome dialog's tertiary colors, would catch a wrong holder member or default being picked up.